The feed personalization screen marks each followed forum using the wrong stored flag: whether it is subscribed, not whether its blog is shown in the feed. Its state can disagree with the blog list's "show in feed" menu item. Both places should read and show the same per-forum setting.

Right now FeedPersonalizationFragment seeds each forum preference's default value from FeedSettingsFragment.isSubscribed. The blog list's "show in feed" menu item is meant to read and write the per-forum blog switch through FeedSettingsFragment, and that switch is what is sent to the web API's feed setting URL. So this screen reads a different flag than the one the blog list toggles, and the two can drift apart. I'll switch the lookup to FeedSettingsFragment.getBlogSwitch with the same forum id string, so one stored value drives both screens. I'm not adding a second accessor here, because reusing the blog-list path keeps a single source of truth.

The AjaxUrlBuilder import also has to point at its package under com.syledor.tools.net. A test should set the blog switch for a forum and check that the preference built for it here takes that same default, including the off case.